The thumbnail loading in the video list adapter shares a row queue between the UI thread and a background task. getView adds to it while the task polls it, and the queue isn't safe for that. Rows can be lost or the queue corrupted. This needs to be reliable.

In ImageTextListItemAdapter, myViewItemQueue is a raw Queue backed by an ArrayDeque. The field comment says getView fills it on the UI thread and the background task (asyncThumbnailLoad) drains it by polling. ArrayDeque has no synchronization. Concurrent offer and poll can race on the head and tail indices, so an item can be dropped, returned twice, or come back null. The same pattern is in the AudioList and VideoList activities, and I'm fixing those in parallel so all three behave the same. VideoList's poll loop even carries a comment admitting the problem.

Swapping in ConcurrentLinkedQueue keeps the Queue interface, so nothing that calls poll or add has to change. That is lighter than wrapping every access in synchronized blocks. It is non-blocking, and poll still returns null when the queue is empty, so the existing drain loop works as before.

The field stays raw-typed here. Adding generics could come later but isn't needed for this fix. A test should run a producer thread and a polling consumer together and check that every item added is polled exactly once.